Several form screens, this one included, share a helper that enables the submit button only while every registered field has text. The screens set a public button field on it directly. I want one shared helper in the utils package that keeps that behaviour, with a setter for the button and a re-check that can be called on resume. Every screen that uses it should move to that interface so they all work the same way.

Today this activity chains add() over six fields: name, phone, ID card, code, confirm and address. It assigns textWatcherFactory.button = submitButton and calls check() in onResume. After that, updateSubmitState() drives getCodeButton through the activity's own watcher. The new shared TextWatcherFactory exposes addEdit(), setSubmit() and valid() instead. valid() enables submit only when no added field is empty. Every afterTextChanged event also triggers it. So this screen only needs the three calls renamed. The order stays the same: fields first, then the button, and valid() still runs before updateSubmitState() so the two buttons keep their separate duties.

One edge case matters. setSubmit() only stores the button and does not update its state, and valid() uses submit without a null check. So setSubmit() must run before any added field changes its text. Here it runs right after registration, before any user input. The call to valid() on resume is also what refreshes the button after fields are filled without a text event.

AddTreatCardActivity and RegisterSubmitsActivity need the same renames. The view injectors move to ValidUtils.isValidIdCard. Any other users of the factory probably need a look too.

A test should check three things. With fields empty, the button is disabled after resume. Filling all six fields enables it. Clearing any one field disables it again.